The P2P camera API class reports connection state with bare integers. connectSession returns 2 for connected and logged in, 3 for wrong password and 0 for unreachable, and sessionCheck returns 2 or 0. The only place these meanings are written down is a doc comment. Other code compares these values against the connection-state constants defined on IpCamManager. If those constants ever differ from the literals, or change later, camera status will be reported wrongly with no error. The API should return the same shared state values the rest of the app uses, so the meaning is explicit and stays in sync.

Right now connectSession closes any old session and opens a new one with PPCS_Connect. It writes a LOGIN_REQ and then polls read for up to 5000 ms, waiting for a LOGIN_RESP. Every failure path returns the literal 0: a negative session handle, a failed write, an IllegalStateException from read, or the timeout. A login result of 0 stores the session, starts the threads and returns 2. A result of 1 returns 3, and any other result returns 0. The connect override turns this into 1 or 0 by testing for 2, and sessionCheck returns 2 or 0 based on PPCS_Check.

The literals are the problem. Callers expect IpCamManager's state values, and the numbers 2, 3 and 0 only work if they happen to equal those constants. The numbers don't say what they mean. I'll replace each literal with IpCamManager.CONNECTED, WRONG_PASSWORD or CONNECT_OFFLINE. I'll also update the doc comment to point at those names. I'm not adding a local enum or new constants in this class. A second set of values would bring back the same risk of drift, and the manager already owns these states. I'm also keeping connect's own 1/0 result, because that belongs to the base class contract and is a separate thing. I'm only changing the value it compares against.

For this to be a pure refactor, CONNECTED, WRONG_PASSWORD and CONNECT_OFFLINE probably need to equal 2, 3 and 0. I still need to confirm that in IpCamManager. If they differ, callers that currently work by accident will see changed values. I should also check who else calls connectSession and sessionCheck to make sure they compare against the constants and not the numbers. The control flow stays the same: same closes, same timeout and same branches. Only the returned values change.

A test should check each outcome with a stubbed PPCS layer. A negative connect handle, a failed write, a read exception and the timeout should all give CONNECT_OFFLINE. Login result 0 should give CONNECTED and set currSession. Login result 1 should give WRONG_PASSWORD, and any other result should give CONNECT_OFFLINE. connect should return 1 only when connected. sessionCheck should return CONNECTED only when currSession is non-negative and PPCS_Check succeeds.